Ad adapters report load outcomes in different shapes. Meta uses a nullable LoadedResult, AdMob uses Result<LoadedResult>, and AppLovin uses Any?. Callers cannot handle load results the same way across networks. Every adapter, including Meta rewarded interstitial, should report loads through one common result type.

Today MetaRewardedInterstitial.loadAd takes a callback of (LoadedResult?) -> Unit. It passes that callback to MetaRewardedInterstitialLoadListener, which presumably invokes it with the loaded ad or null. The AdMob adapters wrap the result in Result<LoadedResult>, and the AppLovin adapters use Any?. Shared code such as HakiInlineBase therefore has to guess the shape, for example by calling result.onSuccess. I am moving every adapter to the shared LoadResult from dev.norletor.haki.ads.base, of which LoadedResult is probably the success case. I am not keeping a nullable value or a Kotlin Result, because a null says nothing about why a load failed.

Here the callback becomes (LoadResult) -> Unit. I am also moving to a MetaRewardedInterstitialListener that accepts that type, and it needs a look so that failures produce a proper failure value, not null. The debug unitId prefix stays exactly as it is. FullscreenAdVariant's signature probably changes in step. A test should check that a successful Meta load delivers a LoadedResult and that an error delivers a non-success LoadResult.